The tag name input in the add-tag dialog (AddTagDialog2) is built on the generic ComboBox control. It should use the project's labeled combo field component instead, so that the "Tag" field looks and behaves like the other labeled inputs in the dialog, such as the "Message" editor and the annotated checkbox.

Right now `AddTagDialog2` declares `tagNameField` as a `ComboBox`. In the composite it builds from `WindowSupport.createComposite(parent)`, it creates that field with the label "Tag" and fills it through `setItems(this.tagNameChoices, false)`. The surrounding inputs, `CheckBox` and `MarkdownEditor`, are project widgets that take a label and a parent. The tag field should come from the same family of labeled field components. So I am switching both the field's declared type and its construction to `ComboField`, keeping the same label and parent arguments.

The rest of the dialog relies on `tagNameField` calling `setItems(..., false)`. It probably also reads the entered text elsewhere, for validation and for `tagName`. I need to check that `ComboField` offers matching methods with the same semantics, or adapt those callers. Other places that built tag combos with `ComboBox` may need the same change. A test should confirm the tag choices still populate the field and that a typed or selected name still reaches validation and the dialog's result.